The comment widget no longer fits the project's current binding helpers and comment view-model. The observer helpers it imports are being replaced by ones in the scope package, and the view-model now exposes the comment model as live data that may hold null. The Glide call for stickers uses unclear method names instead of Glide's usual load chain, and the like count does not match the formatter. The widget should build against all of this, keep its behaviour, and flash the highlight only once per selection.

Today the widget builds its observers with observer and observerWithDefault from app.binding. The sibling comment views are moving to observerOf from app.scope, so this file should use the same source. Renaming every call site would be noisy. Instead I import app.scope.observerOf as observer and app.scope.booleanObserver as observerWithDefault, and the field declarations stay as they are. I still need to check that booleanObserver takes the callback and the default value in the same order as the old helper, since selectedObserver passes false as its second argument.

The view-model now declares modelLive as LiveData<CommentData?>, so commentObserver has to be typed on CommentData?. That means setComment must accept null and handle it. I need to confirm it does not dereference the comment blindly when no model is loaded. In setCommentHighlighted, the code currently calls selected() and depends on an invoke operator on Event. I want to call getContentIfNotHandled() directly so the read-once meaning is explicit: a reattached observer gets null and does not flash again. The sticker loader calls Glide through the unclear names t, t and w0. I replace these with Glide.with(context).load(url).into(stickerView). CompactNumberFormatter.formatCompact probably takes a Long, so I pass state.likeCount.toLong().

A test should check three things. The highlight animates on the first delivery of an event and not when the same event is observed again. A null comment reaching setComment does not crash. The like count text for a given count is unchanged.